Every Robolectric test class in this suite (update check, search, launch, favorites, playlists, and more) repeats the same lines: the Robolectric runner annotation, an ApiStubServer field, a setUp that starts the stub server, and a tearDown that stops it. Each helper call is also written out with its class name. This noise hides what each test checks and makes new test classes easy to get subtly wrong, for example by forgetting to stop the server. I want the test classes reduced to their actual test bodies, with no change in what any test asserts.

Right now each test class, including UpdateCheckTest, carries @RunWith(RobolectricTestRunner.class), declares its own ApiStubServer server field, starts it in a @Before through TestSupport.startServer(), and stops it in an @After. The test bodies call static helpers such as TestSupport.startApp(), TestSupport.waitFor(...), TestSupport.confirm(), TestSupport.text(...) and TestSupport.pickMenuItem(...). The lifecycle code is identical in every class. It is scaffolding that exists only because there is no shared place for it.

My plan is to move the runner annotation, the server field and the start/stop lifecycle into TestSupport itself, and have each test class extend it. JUnit runs inherited @Before/@After methods and honours an inherited @RunWith, so a subclass gets all of it for free. Inside the subclasses the helpers can then be called unqualified. An alternative would be a JUnit rule field in every class. That still needs a declaration per class, and the tests already lean on a shared helper class, so inheritance removes more. TestSupport's own changes still need a look. The server field has to be visible to subclasses, because UpdateCheckTest writes to server.data and LaunchTest calls server.apiCalls and server.stop. The helpers can stay static. FavoritesTest has a static addFirstSongToFavorites that calls pickMenuItem and confirm without qualification, and that only compiles if those helpers are static.

Some edge cases need checking. LaunchTest's splashStaysWhenTheApiIsDown stops the server inside the test, and the inherited tearDown then stops it a second time. That happened before as well, so stop() should tolerate a repeat call, though I'll confirm it. TestSupport must not itself be picked up as a test class. It has no @Test methods, so the runner shouldn't treat it as one, but I'll check that the build's test filter doesn't complain about it.

No assertions change, so the existing tests are the check. Every test in the touched classes should still pass with the same expectations. That covers the update dialog title "Update", the market:// store intent, the redirect URL, and the search and favorites counts. The server must still be fresh for each test, because several tests mutate server.data before calling startApp.